The sort-by menu actions decide their label from bare column numbers (0, 1, 2, 3, 7, 8) that must match the document table's column layout. Nothing ties these numbers to the table, so reordering or adding a column silently gives sort actions the wrong labels or none at all. The sort action should stay in step with the table's column definitions.

Right now the SortByAction constructor switches on cloumnIndex using literal integers: 0 for name, 1 for description, 2 for location, 3 for size, 7 for added by, and 8 for modified. Each case sets the localized text and stores the index in _cloumnIndex. These numbers only mean something relative to the table's column order, which is probably defined in DocumentTableView and used wherever the actions get created. Any change to that layout breaks this switch without the compiler noticing. I want one source of truth, so DocumentTableView should expose named compile-time constants for the column positions. The switch then uses COLUMN_NAME_INDEX, COLUMN_DESCRIPTION_INDEX, COLUMN_LOCATION_INDEX, COLUMN_SIZE_INDEX, COLUMN_ADDED_BY_INDEX and COLUMN_MODIFIED_INDEX.

The constants have to be static final ints with constant initializers, because Java case labels require constant expressions. That is why I'm not reading indexes from an array or a lookup at runtime. An enum would be tidier, but the constructor takes an int, and callers probably pass raw column indexes from the table, so int constants keep the signature unchanged. The view, and probably its other users of these column numbers, should switch to the same constants, and each one must keep its current value so behaviour doesn't move. A test should build the action for each constant and check that the expected text is set and that _cloumnIndex is stored.